The view helpers `gone`, `visible` and `loadImage` now live under the `id.codigo.rennenia.extensions` package, not `id.rennenia.common.extensions`. Every feature module that calls them, the prescription detail adapter included, has to point at the new location so the modules keep compiling.

The redeem-prescription detail adapter, `DetailRedeemPrescAdapter`, pulls `gone`, `visible` and `loadImage` from `id.rennenia.common.extensions`. Those three helpers are moving to `id.codigo.rennenia.extensions`, so the old imports will stop resolving. The fix is to repoint the three imports and leave the adapter's body alone, since only the package changes, not the call sites. Other helpers in the old package, like `popUpToast`, `makeLinks`, `orDash`, `firstCap` and `setHtmlHandlersText`, stay where they are in the other files. So I move only these three rather than swapping the whole package prefix everywhere.

The same swap is needed in the profile, omron, search and other prescription adapters, controllers and activities. The modules also probably need a dependency on whatever module now hosts the extensions, which still needs checking. No behavioural test applies here. A successful build of each touched module is the check, and it should show nothing still importing the moved helpers from the old package.